In the goods spec selection dialog, choosing a value in a spec row can crash the app when an earlier row had no preselected value. The list of chosen values only gains entries for rows that started with a preselection, so it can be shorter than the number of rows, and later updates addressed by row index fail. The list should keep one slot per spec row whether or not a value was preset, so that picking values in any row and in any order works. The built SKU id must stay correct.

Right now, when the spec views are built, each row adds a "" placeholder to selectedValueIds before its values are scanned, so that list always has one slot per row. selectedValues gets no such placeholder. It only appends a ValueBean when that value isSelected(). Later, the click handler calls selectedValues.set(specIndex, value). If fewer rows had a preselection than specIndex + 1, the list is shorter than specIndex + 1 and set throws, which the existing comment admits. Even with no crash, the appended entries don't line up with row indexes, so set can overwrite another row's value.

The fix is to make selectedValues follow the same pattern as selectedValueIds. I add a null placeholder per row next to the "" placeholder, and when a preselected value turns up I set it at specIndex instead of appending it. I could have guarded the click handler by padding the list on demand, but building one slot per row up front keeps both lists parallel and row-indexed. That matches what the field's doc comment should say. I'll update that comment, and the comment in the click handler, to describe the new invariant.

A consequence is that selectedValues can now hold nulls for rows nothing was picked in. The SKU builder iterates over those values and calls isSelected(), so it needs a null check, or it would throw as soon as any row is unpicked. Other readers of selectedValues still need a look for the same issue. A test should build rows where the first row has no preselection and then select in a later row, with no exception. It should also check that the SKU id joins only the selected ids, in row order.